ResourceStatusObserver declares its constructor and casts with the unclear types g3.v_2 and l.h_2. It cannot say plainly that it takes a navigation controller and an activity. The rest of the code is moving to the real NavController type, so this class no longer lines up with its callers. The observer should use the standard navigation controller and activity types so its signature and casts read clearly. Its behaviour must stay as it is today.

Today the secondary constructor takes a v_2 as navController and an h_2? as activity. It passes them, together with the view, to the primary constructor in mode 1. The status handling later casts callback back to v_2 to navigate to R.id.createDeviceFlowChooseDeviceFragment, and casts invalidator to h_2? to call finish() on Success. Callers such as SelectOutletProductFragment, SelectProductTypeFragment and the Compose screens now hold an androidx.navigation.NavController. Keeping v_2 here would leave one class out of step and push casts onto its callers.

I will replace v_2 with NavController and h_2 with AppCompatActivity, both in the constructor and in the two casts, and swap the imports. I am changing only those two types, not the generic callback and invalidator fields, because the other modes rely on them staying loosely typed. Two things still need a look: that AppCompatActivity really is what h_2 referred to, and that `o(...)` still resolves on NavController. Any callers that pass an h_2 will also need updating. A test should check that mode 1 navigates to the choose-device fragment with the view re-enabled, and that Success re-enables the view and finishes the activity, including when the activity is null.